When the app is recreated while the History tab is showing, for example after a configuration change or process restore, the activities page inside History does not come back properly. Its list of dates is lost and the activity list stays empty. After recreation, History, its pages and its activity list should reappear with their data, as the My Day and Inbox tabs already do.

AllActivitiesFragment has only a constructor taking a dismiss callback, a date list and two more arguments that the calling code can pass as null. The system needs a no-argument constructor to rebuild a fragment, so this one cannot be brought back on its own. Even if it could, latestDateList would come back empty. The fix is a public no-argument constructor that delegates with a no-op lambda, a fresh ArrayList and nulls for the other two arguments. The fragment also saves latestDateList in onSaveInstanceState and adds it back into the same list in onCreate when there is saved state. Keeping the same list instance probably matters, because the list is passed in rather than built by the fragment. Callbacks can't be bundled, so after recreation they do nothing. I am accepting that.

ActivityGraphFragment needs the same date-list save and restore, and its onDetail stays unset. In ActivityListFragment, a presenter reply that arrives before the next view is bound gets dropped, and the list stays empty. The change calls presenter.onEmpty() when the view is torn down, which probably lets the presenter fetch again once a new view is bound. MenuFragmentTest should open History, recreate the activity, and wait until HistoryFragment's adapter has two pages and the ActivityListFragment on the second page has items.